The profile section keeps its presenter and adapter classes in packages named only `b` and `a`. These names say nothing about what the packages hold, which makes the code hard to navigate. The packages should get descriptive names, and every class that references them should keep compiling.

This fragment imports `CategoriesPresenter` from `ui.sections.profile.b`. Elsewhere, `AchievementsAdapter` lives in `ui.sections.profile.a` and is imported by several profile and achievement screens. Those one-letter package names are unclear and hide their roles. I'm renaming `b` to `presenter` and `a` to `adapters`, which matches how other sections already name subpackages, such as `decoration`, `filter` and `callbacks`. That beats folding the classes into the parent `profile` package, because it keeps the grouping.

Moving each class means updating its package declaration and fixing every import that points at the old path. In this file only the `CategoriesPresenter` import changes, and the remaining imports stay as they are. Other files that import `AchievementsAdapter` need the same edit. I should still search for anything else under the old packages, or any fully qualified references to them, that a plain import search would miss. A clean build is enough of a check here, since behaviour doesn't change.